On the post view screen, related posts sometimes never show up. It seems to happen when the related-posts answer arrives before the post details answer. Related posts should appear whichever answer comes first, because they are how readers move on to more stories.

The post view fires two requests. The details response builds `viewPostAdapter`, and the related-posts callback fills the shared list. Today the callback sets `viewPostAdapter.totalLimit` before it touches the list. If the related answer wins the race, the adapter is still null, and that line throws. The catch only hides the spinner, so the page of related posts never reaches the list, and the details response later builds the adapter with nothing in it.

I'm moving the `totalLimit` assignment after the block that stores the items. That way the items are kept before any adapter dereference, and the details response can build the adapter with them. I'm keeping the change this small rather than adding null guards throughout. The same block also calls `notifyDataSetChanged` on the adapter, though, so I still need to check that the items are added before that call and not after it. I also need to check whether `totalLimit` reaches the adapter when the details response builds it, because the late assignment throws if the adapter is null.

A test should serve both responses and check that the related list shows its items whichever answer arrives first. Paging on later related pages should keep appending, and an empty first page should still clear the list.